The song list adapters are hard to read because their local names do not say what they hold. In the header song list, the bound position is called `i` and the song index derived from it is called `albumPosition`. The menu button is held in `dragView`, the image in a second alias `drag`, and the image text in `count`. Context and colour filter locals carry leading underscores. The other song list adapters share the same habits. Please give these clear, accurate names so the binding logic can be followed and maintained. What the rows show and how they behave must stay exactly the same.

In `onBindViewHolder` of the header adapter, every holder is cast to `SongListWithHeaderViewHolder`. For positions above 1 the code subtracts 2 to index into `songs` and binds a song row. It marks the row activated when the song is in `checked` and hides the menu button when the row is checked or when `AppPreferences.songGridSize` is above 2. It tints the Lottie animation with `c_2(context, 4)`. It then either plays the animation and hides the image, or shows the image and hides the animation, with matching text colours. Finally it sets the image text to "-" and fills in the readable duration. After that block, a `GridHolder` gets `bind()` called on it through an explicit cast.

Nothing here is broken, but the names actively mislead. `albumPosition` is an index into the song list, not an album position, so it becomes `songIndex`. `dragView` is the menu view and has nothing to do with dragging, so it becomes `menuView`. `drag` is a second reference to `viewHolder.image`, and the method already holds that same value in `image` a few lines earlier. I drop `drag` and use `image` in both visibility branches, so one name means one view. `count` holds `viewHolder.imageText` rather than a count, so it takes that name. The underscore prefixes on `_context` and `_colorFilter` suggest backing fields, and plain `context` and `colorFilter` read better. I also want to confirm that a local `context` doesn't shadow anything the class relies on inside this method.

I rename the parameters to match what RecyclerView passes. `onBindViewHolder` receives a position. `onCreateViewHolder` receives a view type, so its `i` becomes `viewType`. The comments there still speak of positions 0 and 1, probably because `getItemViewType` maps those positions to types 0 and 1. I leave the comparisons against 0 and 1 untouched. The cast in `(viewHolder as GridHolder).bind()` is redundant because `viewHolder` is a `val` already checked with `is GridHolder`, so the smart cast lets me write `viewHolder.bind()` directly. None of this changes which code runs.

I considered folding the repeated `a_2.t` colour calls into a helper while I'm in here, or merging the duplicated song-row logic shared by the three adapters. Either would change structure rather than names and widen review. This pass stays a rename, so a reviewer can check it as behaviour-neutral. The same names carry over to the other adapters. In `SongListAdapter`, `albumPosition` becomes `songIndex`, `dragView` becomes `menuView`, and `drag` becomes `image`. The header binding and count text drop their `platinumSongLayoutBinding` and `songNumberTxt` names. In `SongListAdapter2`, `card` becomes `menuView` and `lotti` becomes `animationView`. That way all three read alike.

The points to be careful about are all occurrences of each renamed local. The duration lookup indexes `songs` a second time and must use `songIndex` too. The grid-size override must hide `menuView` after the checked-state rule, not before. Both branches of the current-song check must still set both the image and animation visibility, because recycled rows depend on that. Every `a_2.t` call still passes the context twice, and the Lottie colour index per adapter stays as it is.

A test should pin the observable binding results before and after. For a song row at position 2 or beyond, it should check the mapping to `songs[position - 2]`, the title, artist and duration text, and that the image text is "-". It should check that the menu is hidden when checked or when the grid size is above 2, and visible otherwise. It should check the image and animation visibility for the current and non-current song. For `onCreateViewHolder`, view types 0 and 1 should still produce the header and grid holders, and the grid holder should still be bound at position 1.